Several names in the player code say the wrong thing. The permission request code is called "read" but asks for write storage access. The polling helper is called "track info updates" and its runnable a "progress updater", but they only wait to re-show the hidden panel. A local variable is also capitalised like a constant. Rename these so readers aren't misled, with no change in behaviour.

In PanelSlideListener, the branch that is not hiding the panel parses the umano_background colour into a local called PalePrimary. The capital letter makes it look like a constant, so it should be palePrimary. At the end of the hidden-panel path, the listener stops the service and calls MainActivity.startTrackInfoUpdates. That helper posts progressUpdater, which is a PanelCollapseRunnable, on a new Handler after 500 ms. The comment beside it says it polls until a track plays and then collapses the panel. It never updates track info or progress. I want the method and field names to describe that polling.

So the helper becomes startPanelCollapsePolling and the field becomes panelCollapseRunnable. Every caller changes with them: this listener, MainActivity's own call when the panel is HIDDEN, and the removeCallbacks call in its teardown. Separately, REQUEST_CODE_READ_EXTERNAL_STORAGE is used with Manifest.permission.WRITE_EXTERNAL_STORAGE, so it becomes REQUEST_CODE_WRITE_EXTERNAL_STORAGE with the same value, 12. PlayerJobsTest refers to that constant and needs the new name. Behaviour does not change, so the existing tests only need to compile against the new names and keep passing.